The batch upload helper in LongNursingApply, `multipicture`, uses unclear local names: a parameter called `chpicture` and a list called `files1`. These make the upload code harder to read and maintain. Rename them so they describe what they hold, and keep the upload behaviour exactly the same.

Right now `multipicture` takes a list of image path strings named `chpicture`. It turns each path into a `File` in a list called `files1`, keeping the order of the paths, and sends them all in one multipart request under the "file" field with the token header and `useType` "3". The names don't say what they hold. `chpicture` is an unclear abbreviation, and the "1" suffix in `files1` implies a second list that doesn't exist. The comment already says "Files keep the order of the given paths", so `picturePaths` and `files` match the wording the code uses.

This is a pure rename inside one method. Parameter names are not part of a Java call signature, so callers passing positional arguments are unaffected, and nothing else needs to change. A test, if any, only needs to confirm that behaviour is unchanged. An empty path list should still produce an empty file list, order should be preserved, and everything should go under the single "file" field.